In the preset naming screen's setup, the intent is fetched into a local variable and the preset name is pulled into a second temporary, which clutters a short block for no benefit. The code should be tidied so it reads directly while prefilling and selecting the name exactly as before.

Right now onCreate stores getIntent() in a local i, and only uses it to read the "preset_name" extra into presetName. That value then goes straight into nameInput.setText. Neither local is used anywhere else in this setup, so both are just noise between the click listener wiring and the EditText setup. I'll call getIntent().getStringExtra("preset_name") inline inside setText and drop both locals.

Behaviour stays the same. setText still runs before selectAll, so the prefilled name stays fully selected and typing replaces it. If the extra is missing, getStringExtra returns null, which is what setText got before too. I'll check that nothing later in the method expects i or presetName. A test should launch with a preset_name extra and confirm the field shows it fully selected, and launch without it to confirm the screen still opens.